The accessor for the login-account DAO is named `getMemberDao`, which is misleading. It returns the DAO for `LoginAccount` records, not members. Callers across the app should use a name that matches what they read and write, so the data layer is easier to follow.

In `ThingActionVM`, the batch decrypt loads favorites through `DataCenter.getMemberDao().findFavorites()`. It decrypts each `LoginAccount` into a `decrypted` list, writes them back with `updatePasswords`, and returns `Pair(list.size, count)`. Every other call site goes through the same accessor, for searches, domain lookups, counts, inserts and linked apps. Its siblings are already named after their entity: `getCustomAccountDao` and `getWalletAccountDao`. "Member" is the odd one out. I'm switching these call sites to `getLoginAccountDao()`. I'm not adding an alias or keeping both names, because a half-renamed API would keep the confusion alive.

This is a pure rename. The decrypt loop, the failure handling and the returned pair stay exactly as they are, including the empty-list case giving (0, 0). I still need to check the `DataCenter` declaration itself and any remaining callers in files I haven't edited yet. A compile of the whole project is the real check. A test only needs to confirm that the decrypt action still reports the same totals as before.